The request base class keeps its endpoint in a private field and constructor parameter named with a capital letter, `Url`. That breaks Java naming conventions, looks like a type name, and confuses readers and style checks. The field, the parameters and the matching Javadoc should use lower camel case. Behaviour and the public `getUrl()` accessor must stay exactly as they are.

Right now `RestRequest` stores its target in a private `String Url`. Both constructors take a parameter with the same capitalised name. The three-argument constructor passes it through `com.garrenex.views.ServerSetting.apply` before assigning it. `getUrl()` returns the field. I'm renaming the field and both parameters to `url` and updating the `@param` tags to match. Because the field is private and only reachable through `getUrl()`, the rename stays inside this class. The `this.url = ...apply(url)` assignment keeps the parameter and the field distinct, and the delegating constructor simply forwards `url`.

I'm not renaming `getUrl()` or `getmReqParams()`. Subclasses and callers probably depend on those names, and this is only a tidy-up of identifiers. `UserStatusTask` has a constructor parameter with the same capitalised name, so I'm lowering that one too for consistency. It stays unused in that constructor. Nothing here changes logic, so compiling the project is the real check. A test only needs to confirm that `getUrl()` still returns the value produced by `ServerSetting.apply` on the URL passed to the constructor.